CoroutineTask.resumeWith turns a raw result into a completion state by calling CompletionStates.toState with a trailing mask-and-marker argument pair. That call does not match the kotlinx.coroutines helper the rest of the code relies on, so the class does not compile. It should build against the real library API.

Right now resumeWith hands the resume result to tryComplete after converting it with CompletionStates.toState(result, null, 1, null). The two extra arguments look like a defaults-bridge form, a mask plus a marker. No such holder matches the kotlinx.coroutines API that the neighbouring coroutine classes use: they call the Kt-suffixed file classes such as CompletionStateKt and ThreadContextKt. So the cause is a wrong owner class and a wrong signature. The fix is to call the library's CompletionStateKt.toState(result, null) with its two arguments and import it. The null caller argument stays as it is.

I don't want a local wrapper that imitates the defaults form. That would copy library logic and could drift from it. The rest of resumeWith stays unchanged: the PENDING check still returns early, and onResult still runs only for final states. A test should resume with a success value and with a failure and check that each is turned into the right completion state, and that a PENDING outcome skips onResult.